The series detail screen and several other screens bound list and season indices through our own helper in app.core, MathUtils.clamp, even though the Kotlin standard library already does this. We want these screens to use standard Kotlin range handling so the shared utility classes shrink. Behaviour must not change: indices stay within 0..size-1, and an empty list still yields 0.

In this activity MathUtils.clamp bounds the index in three places. Up/down on the season rail clamps selectedSeason to 0..seasons.size-1. On the episode list it clamps current + delta to the last episode and stores the result in episodeIndexBySeason. selectedEpisodeIndex clamps the stored index for the current season. Each upper bound is already wrapped in coerceAtLeast(0), so an empty collection gives the range 0..0. That guard is the reason I can replace every call with Int.coerceIn. coerceIn throws when max is less than min, and the existing bounds never allow that. I keep the argument order (value, min, max) exactly as it is. Once no call remains in this file, the MathUtils import goes away.

The same replacement applies in the other screens: CategoryRow, FichaPeliRq, FichaSerieRq and SearchResultBinder. Some of those also use StringUtils2, NumberParser and ListUtils2, and those become isBlank, toLongOrNull and getOrNull. CategoryRow calls MathUtils.createRecyclerView, so that call has to move to its new home before MathUtils can be cut down. I need to check that no other caller still depends on clamp. A test should pin the edge cases: stepping past the first or last season or episode stops at the end, an empty season returns 0, and each season keeps its own episode index.